In the recording dialog of the offline check-task detail screen, the lookups for the amplitude icon and the recording-time label still wrap `findViewById` in explicit `(ImageView)` and `(TextView)` casts. The two lookups just below them do not. These casts are redundant, the IDE flags them, and they make the block read inconsistently. The lookups should be tidied to match, with no change in behaviour.

Right now the dialog setup casts the result of `rooView.findViewById(R.id.iv_recording_icon)` to `ImageView` and `R.id.tv_recording_time` to `TextView`. Directly below, `startRecordTv` and `endRecordTv` are fetched from the same `rooView` with no cast. That tells me the project already builds against a version of `findViewById` that infers the type from the assignment target. So the two remaining casts are leftover noise. I'll drop them so all four lookups read the same way.

The declared types of `mImageView` and `mTextView` stay as they are, and so does the `final` modifier, because the anonymous handlers later in this method probably capture them. The views also stay the same, so runtime behaviour doesn't change. Nothing else in the file needs touching for this. No behavioural test really applies. The thing to confirm is that the file still compiles, and a quick open of the recording dialog should show the icon and timer as before.